Several tests in the main-screen suite lean on fragile behaviour instead of the app's behaviour. The boost tap test assumes the order in which started activities come back. The FPS overlay test calls service methods by hand and hopes wall-clock idling produces frames. The rate-dialog test checks dialog identity rather than whether a new dialog appears. The drawer test renders into a bitmap just to finish the close animation. I want these tests to be deterministic under Robolectric's looper and to assert what the user would see, so they stop breaking for reasons unrelated to the app.

The boost test taps PUBG in the boost list. It then expects the first thing from `nextStarted()` to be the game's `.Main` activity, and the next call to `shadowApp.getNextStartedActivity()` to be `AutoBoostActivity` carrying the `boostedApp` extra. That only holds if started activities come back oldest first. The test has no business depending on that. I'll read the intents latest first: take the `AutoBoostActivity` intent first, check its class and extra, and then expect `PUBG + ".Main"` from `nextStarted()`. I'll note the ordering assumption in a comment so the next reader sees it. The assertions stay the same; only their sequence changes.

The FPS test has a comment saying the overlay's frame callback keeps `idle()` from returning. To get around that, it builds the service with `create()` and calls `onStartCommand` on the instance directly. It then relies on `idleFor(2100ms)` to advance the looper. Because frames arrive however the choreographer decides, the counter check depends on timing. I'll pause `ShadowChoreographer` so frames follow the looper's clock. Each `idleFor(ShadowChoreographer.getFrameDelay())` then advances exactly one frame, and the frame callback no longer stops `idle()` from returning. With that in place the service can go through its `ServiceController` with `startCommand(0, 1)` and then `startCommand(0, 2)`, like a real start, instead of calling lifecycle methods by hand. Eighty frame steps give the counter enough frames to report something above zero. The assertions still check for exactly one overlay and a foreground notification. One thing to check is whether the pause leaks into later tests. Robolectric probably resets it between tests, but I'll confirm that.

In the rate-dialog test, `assertSame(rate, ShadowDialog.getLatestDialog())` after `pause().resume()` is meant to prove that resuming doesn't pop a new dialog. But it also ties the test to how the latest dialog is tracked. The behaviour I care about is "no new dialog on resume". So I'll record `ShadowDialog.getShownDialogs().size()` before the pause/resume cycle and assert the count is unchanged afterwards. That catches a second dialog being shown, whichever one ends up as the latest.

The drawer test opens the drawer without animation and then calls `onBackPressed()` straight away. The open may not have fully settled, so I'll idle the main looper after `openDrawer` first. After the back press it currently draws the whole `DrawerLayout` into a 480x800 ARGB bitmap just to make the slide settle. What the draw really triggers is `computeScroll()`, which is what a drawn frame would do. Calling that directly and then idling again settles the slide without allocating a bitmap or depending on rendering. The assertions that the drawer is closed and the activity is not finishing stay as they are.

Removing `assertSame` and the bitmap code leaves `assertSame`, `Bitmap` and `Canvas` unused, so those imports go. `ShadowChoreographer` gets imported. `ServiceController` is already imported, and `Duration` is still needed for the drawer's one-second idle.

What these tests should pin down: a boost tap launches both `AutoBoostActivity` with the right extra and the game itself. The FPS overlay appears once and counts frames as they are delivered. Resuming after the rate flow shows no new dialog. Back with the drawer open closes the drawer instead of finishing the activity.